ProxyConfig still reads a WAP picture's layout through the old text-layout members (hasWidth/width, hasHeight/height, setTextLines). Picture layout now has its own type with different names, so this code no longer matches it. The behaviour must stay the same: clearing a picture's alt-text lines on reset, and using the width and height the page gave an image when it is loaded and clamped.

Today, when ProxyConfig resets a document, it walks the tags. For each PictureTag it clears the alt-text lines with setTextLines(null) and zeroes the width. In the two image-loading paths, it takes the page-given width from textLayout.width when hasWidth is set. The first path also takes the height from textLayout.height when hasHeight is set. Each path then clamps the width: to the content width minus 2 in the first, and to the screen width minus 2 in the second. Metrics now builds each picture's layout as a WapPageConfig. That object carries widthSet/fixedWidth, heightSet/fixedHeight, verticalAlign and setLines. It replaces the old reuse of generic text flags such as italic, bold and fontSize. So the readers here have to switch to those names. I could keep the old names alive as aliases on the new type. I'd rather not, because that keeps the confusing mapping alive in two places.

The edits are pure renames, and the logic stays identical. The second path still ignores height, the clamp conditions don't change, and the (String[]) null cast stays, though setLines has only the one String[] form, so the call would be unambiguous without it. Other readers of PictureTag.textLayout in the project probably need the same treatment and still need a look. A test should pin down three things. A picture with widthSet uses fixedWidth, and a too-wide value is clamped to the content width minus 2. A picture without the flags keeps the default size. A reset leaves getLines() null and the width 0.